The download code passes bare integer literals to Android APIs, such as the flag given to stopForeground when the service goes idle, and relies on comments to explain what they mean. Replace these with the platform's named constants so the intent is readable and checkable without memorising flag values.

In StopServiceIfIdle, once TaskRepository.findLastQueued() returns null, the code calls stopForeground(1) on the DownloadService and then stopSelf(). A comment explains that 1 is STOP_FOREGROUND_REMOVE, meaning the ongoing notification goes away too. The behaviour is correct, but the meaning sits only in the comment, which can drift from the code. Using Service.STOP_FOREGROUND_REMOVE keeps the same value, so the notification is still removed. The constant's name states the intent, and the comment can shrink to a note that the notification is removed as well.

This needs an import of android.app.Service, since the field is typed as DownloadService. The same cleanup applies elsewhere, for example the view and share intents in FileActionHandler should use Intent and Toast constants. A test, if one exists, only needs to confirm that the service stops and drops its notification when the queue is empty. When something is still queued, z is false and the service keeps running.